The shared event adapter class in app.events2 is being renamed, and every screen that builds it has to follow. The vehicle search screen still imports and constructs it under the old name, so it will not compile. It should use the new name while its result-list click handling keeps working exactly as before.

Today VehicleSearchModelActivity imports app.events2.ViewEventAdapter and, after setting up the recycler view, assigns adapter.onItemClickListener = new ViewEventAdapter(this, 16). The class is a general dispatcher: it takes the owning activity plus an integer that selects which handler to run. Other screens build it with different codes, such as 6 for the expiry validator and 13 for the email receiver. The class now goes by BookingAvailabilityCards. That name does not clearly describe a generic dispatcher, but it is the name every caller has to use. So the old import and constructor call in this file stop resolving.

The fix is mechanical. I swap the import and the constructor for the new name and keep the same (this, 16) arguments, so the dispatch code does not change. I won't try to wrap or alias the old name here. The other call sites move together, including the Kotlin lambda form in UploadGalleryActivity and the cast on .target in CountDownTimeView. A check should confirm that the project builds and that tapping a vehicle search result still reaches the handler selected by code 16.